When the device-data sync starts a repeating timer from one of the H5 screens (the standardization screen, the criterion screen, or the record fragment), that timer keeps running after the screen is closed. It should stop once its screen is destroyed, so no background thread lingers and no work runs for a page that is gone.

Calling syncAllUserDeviceData on these pages starts a java.util.Timer, which runs on its own thread named "Timer-N". Nothing cancels it when the activity or fragment goes away, so the thread outlives the screen and keeps firing. The cleanest fix is to cancel the timer in onDestroy of each owner. BrisaVanStandardizationActivity and MiaoCriterionActivity need an onDestroy override that calls timer.cancel() when the timer is non-null. BrisaVanRecordFragment already has an onDestroy, so I add the same cancel there next to its WebView cleanup. I use onDestroy rather than onPause or onStop because the sync should probably keep going while the screen is only backgrounded. I keep the null check because sync may never have been triggered.

For the test in this file, I open the HOME_MAIN entry of BrisaVanStandardizationActivity through an ActivityController and reach the page via the "webview" JavaScript interface. I capture the new Timer- thread that appears when syncAllUserDeviceData runs, using the shared helper in MiaoCriterionActivityTest. Then I drive the activity through pause, stop and destroy, and wait until that thread is no longer alive.